The KDoc on the download task entity is written in Chinese. The rest of the project's comments are moving to English, and contributors who don't read Chinese can't tell what each field means. The entity's class description and every parameter description should be in clear English, with the meaning unchanged.

The KDoc on DownloadEntity describes the class as the persisted entity for a download task. It then documents each constructor parameter: packageId as the semantic identifier and primary key, url, totalBytes (null when unknown), downloadedBytes, tempFilePath, fileName, status, createdAt and updatedAt. All of it is in Chinese. The Room database and composable singleton files are getting the same translation, so I'll keep this file's wording consistent with theirs.

I only touch the comment text. The @Entity(tableName = "downloads") annotation, the imports and the class signature stay as they are, so nothing changes at runtime or in the schema. I translate faithfully rather than rewrite. The one detail that matters is totalBytes being null when the size is unknown, so I keep that in backticks. I also keep the @param tags matching the parameter names so the doc tooling still links them. Since there is no behaviour to test, a compile check is enough.